When "Get from bCAD" is run while the drawing has no text, then text is inserted, and "Get from bCAD" is run again, the newly inserted text cannot be read back. Text inserted after an empty search should be found and loaded into the text area like any other text.

`setNewID` appends each new object ID to `objID` by sizing a memory stream from `objID.length` and writing the old ints plus the new one. It returns early unless `find` is set, and assumes `readStringFromDrawing` has filled `objID`. When that search finds no text, `objID` is probably left null, so the next insert dereferences null while `find` is true. The insert's ID is then lost, or the insert fails, and the later "Read text" does not see it. The simplest fix is to treat a null `objID` as an empty list inside `setNewID`, which is the one spot that assumes it exists. Making the search itself always assign an empty array could also work, but I would still need to check every path that sets `objID`. I also update the doc comment to say that an empty search starts an empty list.

The test follows the user's steps. It opens the frame, runs "Get from bCAD" on an empty drawing, syncs, inserts "late", runs "Get from bCAD" again, and clicks "Read text" in the "Multiline text - Find" frame. After waiting for the main frame to show, it checks that the text area holds exactly "late".